Three small problems in the wallpaper browser activity. Pressing search with an empty box shows the "input must not be empty" toast, but the app still switches into search mode and leaves whatever was on screen under the wrong status. The recommended-app prompt at startup can be held up behind the category and list loading on newer Android versions. And when the current page fails to load, the screen is never told, so it can stay in a loading state. Each should behave sensibly.

In changeAppStatus the status is written through app.setStatus before the switch runs. So for status 2 with empty searchtext, the status already reads 2 while the case 2 branch only calls tolMessage with input_not_null and loads nothing. The comment there even says so. I want to reject the empty search at the top of the method, before the status changes, and return. I'll keep the existing check inside case 2 as a harmless fallback and update its comment to say the early return now handles it. A test should press search with empty text from favorites or history and confirm the status is unchanged and only the toast appears.

At startup, LoadCategorysTask and InitAppTask both use plain execute. On Honeycomb and later, execute runs tasks one after another on a single background thread, so InitAppTask waits behind the category load and any list loads already queued. Below Honeycomb, execute already runs tasks in parallel. I'll check Build.VERSION.SDK_INT against HONEYCOMB and use executeOnExecutor with THREAD_POOL_EXECUTOR there, keeping execute for older versions, where executeOnExecutor does not exist. That needs the Build import.

In the page-loading code, the failure branch removes the url from runThreads so the page can be retried, but it never tells the UI anything. I'll send message 7 to handler, but only when page equals currPage, so a stale page failing doesn't disturb the view the user is looking at. I still need to confirm what handler does with 7; it is probably the failure or end-of-loading state.